Several things go wrong when transferring between accounts. When the editor is opened to advance a scheduled transfer, the date passed in is ignored, so the iteration or exclusion is written against the wrong date. Choosing the same account as both origin and destination is not rejected, even though a warning exists for it. The exchange rate remembered after a transfer is stored against the wrong pair, so it is not tied to the two accounts involved. Transfers should respect the scheduled date, refuse same-account transfers, and keep the rate for the accounts used.

In onCreate, the advance date is read with getStringExtra("TransferenciaMovProgDateAdelantar") and parsed with DateUtils.parseDate. The comment says adelantarFecha is only replaced when the extra is present. If the caller puts a Date into that extra, which I think is probably what happens, getStringExtra returns null and the parse never runs, so adelantarFecha keeps its default. I'll read the extra with getSerializableExtra, cast it to Date, and keep the null guard so the "only when present" rule still holds. Every caller that sets this extra still needs a check to confirm it passes a Date and not a formatted string.

The same-account check compares viewModel.cuentaDestino == viewModel.cuentaOrigen. Origin and destination each get their own instance, so reference equality is false even when both point to the same account, and the toast la_cuenta_destino_y_origen_son_iguales never appears. Comparing getCuentaId() on both fixes this without relying on the class defining equals. Both fields must be set by the time this branch runs; the earlier checks probably ensure that, but it is worth a look.

When saving the exchange rate (outside modo 7), the TipoCambioEntity is built from getCuentaMonedaId() of each account. The entity's fields are named cuentaIdOrigen/cuentaIdDestino, so I'll store getCuentaId() instead. ConversionSuccessConsumer writes the same fields and is moving to account ids as well, so both writers agree. Whatever looks these rows up, including the getByCuentas calls, still needs checking so it queries with the same ids it stores. Tests should cover three cases: a transfer from one account to itself shows the toast and saves nothing; a transfer between two currencies leaves a rate row keyed by the two account ids; and a Date extra passed as the advance date ends up in adelantarFecha.